The collage editor's text dialog lets a user style text before placing it. They can choose a text colour from the colour picker, pick a font, set a background colour and its opacity, and change the alignment. None of this is covered by a test today. A regression in any of these steps, or in carrying the styling onto the canvas once the text is confirmed, could ship unnoticed. I want a Robolectric test that walks through the dialog like a user. It should check that each choice reaches the text field and that the confirmed text appears on the canvas with its half-transparent background.

The editor tests already cover placing text on the canvas: one test confirms that a rendered canvas changes once text is added. Nothing checks the styling controls in CollageEditorActivity's text dialog. Those controls are the colour grid with its picker, the font grid, the background grid, the transparency seek bar and the alignment toggle. Each is a separate path that could silently stop applying to the TextInputView, or stop being carried through to the CanvasItem the canvas draws. I want one test that follows a user through all of them in order.

The flow starts from the `fancyTextBtn` click and takes the dialog from `ShadowDialog.getLatestDialog()`. I set some text and keep the starting typeface so I can compare against it later. The controls live in GridViews inside tabs. I won't rely on the grids having laid out children under Robolectric. Instead, a small helper asks the adapter for the view at a position and clicks that. This exercises the same click listener the adapter attaches, without depending on measurement.

For colour, I switch to the `actionPanelTab` tab and click the colour grid cell that, as I read the dialog, opens a ColorPickerDialog. From the picker I take a swatch and press the positive button. I idle the main looper because the result may be posted rather than applied directly. One edge case matters here: if the chosen colour happened to be black, equality with the text colour could pass even though nothing was applied. So I first assert that `picker.color` is not `Color.BLACK`, and then that it equals `getCurrentTextColor()`. For the font, I only assert that the typeface is no longer the same object as before. That avoids tying the test to a particular font file.

For the background, I click a cell in `fontGrid` under `actionShowList` and expect a ColorDrawable matching `ColorPalette.colors[5]`. I then set `transparencybar` to 128 and expect the drawable's alpha to be 128. For alignment, one click of `actionAlignToggle` should leave the horizontal gravity at `Gravity.LEFT`. I mask with `HORIZONTAL_GRAVITY_MASK` so vertical gravity bits don't interfere.

The last check is the one that matters most to users: the styling survives confirmation. After `actionConfirm`, I take the first item on `canvasView`, cast it to CanvasItem, render the canvas, and sample the pixel at the item's `posX`/`posY`. That point is probably the item's corner, where the background shows without glyph ink. I expect alpha 128 there, and red and blue within 2 of the palette colour to allow for rounding when blending. The render helper already exists in this test class.

This needs new imports for Color, Typeface, ColorDrawable, DialogInterface, Gravity, SeekBar, CanvasItem, ColorPalette and ColorPickerDialog. The test reaches `picker.swatches` and `picker.color` directly, so I still need to confirm those fields are accessible from the test. I also need to confirm that the grid positions used here map to the intended controls in the current adapters.